The start command can only click a view by its resource ID. Many things on screen have no ID of their own, such as list rows, dialog buttons and menu entries. They are still easy to name by the text they show. I want a step that activates whatever visible element shows a given label, so that scripted runs can move through screens the way a person reads them. It should report clearly when no such text is on screen.

Right now the step loop in StartCommand handles "click ID". It resolves the ID to a resource, looks it up with findViewById on the activity, performs a click and then settles. That only works for views that have an ID. Labels in adapters, dialogs and composite rows often lack one, or the ID is shared across rows. So a script cannot press "OK" or pick an item by its caption. I'll add a "tap TEXT" step that takes the next word as the label. I'll also put it in the class doc next to click so the list of steps stays accurate.

To find the target, I'll walk the foreground window's decor view depth-first and return the first TextView whose text equals the label, using contentEquals so spans and other CharSequences compare correctly. Starting from the decor view, not from activity.findViewById, takes in the whole window of the foreground activity. Subtrees that are not VISIBLE get skipped, so hidden pages or gone views don't match. The matched TextView often isn't itself clickable; the row or button container is. So I climb through parents until I reach a clickable one, stopping if a parent is not a View.

If nothing matches, the step prints "no such text", much as click prints "no such view". Otherwise it prints the result of performClick, then settles. Labels are single words because steps are split one word a line. A test should cover a label on a clickable ancestor, a hidden duplicate, and a missing label.